Scheduled KOTHs never start on their own. The check for whether a scheduled KOTH is due always answers no, so the schedule pattern set on a KOTH does nothing. Scheduled events should begin at the times in their pattern, by the server's clock.

Right now `shouldStart(Koth)` in `KothScheduler` just returns false. Whatever loop calls it can never launch anything, so the scheduler is inert even when a KOTH is marked scheduled and has a pattern. I'm settling the pattern format here as a comma-separated list of 24-hour "HH:mm" times. I format `LocalTime.now()` the same way and compare it against each trimmed entry. Comparing strings at minute precision keeps this simple and lets stray spaces around commas pass. An empty pattern splits into a single empty string, which never matches, so an unset schedule stays off.

Because the match spans a whole minute, the caller probably needs to check about once a minute, or skip KOTHs that are already active, to avoid repeat starts. That's worth a look. A test should show that a KOTH whose pattern includes the current minute starts and is broadcast, that one set two hours ahead stays idle, and that an unscheduled KOTH with a matching pattern stays idle.